In SwitchLambda5, the offset conversion builds an unclearly named i5 vector when an offset is specified, but falls back to DefaultValues2.UNSET_SIZE when it is not. The two branches should produce one consistent two-dimensional vector type. Callers then need not handle two result kinds, and the unset sentinel round-trips cleanly.

Today case 6 turns a packed long into an i5 holding the x and y taken out by PackedOffset when CancellationCheck.isSpecifiedOffset allows it. Otherwise it returns DefaultValues2.UNSET_SIZE, which is a Vector2. The comment admits callers must handle both types. Case 7 casts its argument straight to i5 and packs vector.a and vector.b back into one long. An unset value that reaches it is not an i5, so the cast probably fails. That mismatch is the root problem. I'd rather fix the type than add instanceof checks in case 7.

My plan is to make AnimationVector2D the one vector type. Case 6 builds it, case 7 casts to it and still reads the fields a and b, and UNSET_SIZE in DefaultValues2 becomes an AnimationVector2D of NaN, NaN. Then both branches of the ternary agree. AnimationVector2D must expose a and b, and other users of i5 or of UNSET_SIZE as a Vector2 still need a look. A test should convert a specified offset and convert it back unchanged. It should also check that an unset offset yields the NaN vector, compared with isNaN and not ==, and that case 7 accepts that vector without a cast error.